The emoji insert handler in the note detail screen reads awkwardly. It copies the activity into a throwaway local and then mixes that local with direct field access in the same call. The handlers around it are being cleaned up to read plainly, and this one should match, with behaviour unchanged.

Right now onClick in EmojiInsertHandler logs the event and stores this.activity in a local, noteDetailActivity. It then calls styleHelper.insertEmoji with the asset path, the selection start read through that local, and the selection end read through this.activity directly. Both names point to the same object, so nothing is wrong in behaviour. The local only adds noise, and the mixed access makes a reader check whether two different objects are involved. The sibling handlers, such as the more-menu and favourite toggles, have the same pattern of numbered activity locals, and those are being dropped in favour of plain this.activity.

I'm removing the local and routing every access through this.activity. The argument order stays path, selection start, selection end, which keeps the documented behaviour: the emoji replaces the selection, or goes at the cursor when start equals end. A test should confirm that an emoji inserts at a collapsed cursor and replaces a non-empty selection.